The compose helpers in this class use short, unclear type names for plain callbacks, coroutine scopes and equality checks. Examples are `ai3` for a no-argument callback, `ci3` and `qi3` for one- and two-argument callbacks, `z81` for the coroutine scope, and `we4.t` for a null-safe equals. Public methods such as `dropdownMenu`, `menuItem` and `tooltipPopup` therefore take parameters that readers and Kotlin callers cannot recognise. Please express these in the standard Kotlin function, coroutine and intrinsics types. The signatures should then say what they accept, and the code should match the other utility classes being converted the same way. Behaviour must not change.

The methods in this class that build dropdown menus, menu items and tooltips accept their callbacks as `ai3`, and they cast remembered slot values to `ci3`, `qi3` or `z81` before handing them on. `dropdownMenu`, `anchoredDropdownMenu`, `dropdownMenuPopup` and `menuItem` take `onDismissRequest` or `onClick` as `ai3`, and `tooltipPopup` takes its scope as `z81`. Inside the bodies, blocks created and stored through `composer.i0` are cast to `ci3` before `sq5.c` and `jc8.b`, and to `qi3` before `sq5.i`. The visibility check in `dropdownMenuPopup` compares current and target transition values with `we4.t`. None of these names tells a reader what the type is.

From how they are used, these names play the roles of Kotlin's `Function0`, `Function1` and `Function2`, `CoroutineScope`, and `Intrinsics.areEqual`. `ai3` callbacks take no arguments, `ci3` blocks take one, and `qi3` effect blocks take two. The `z81` value comes from `sq5.z(composer)`, which acts as the remembered coroutine scope. The sibling utility classes are moving to exactly these standard types, for example `createSuspendingModifier`, `isScopeActive` and `ActionInvoker`. I plan to use the same mapping here, since mixing the two vocabularies across files would be worse than either alone.

I am switching to the real types instead of adding comments or local wrapper names beside the existing ones. That way the method signatures themselves document the contract, and Kotlin callers can pass lambdas without any bridging. In Java I keep the raw `Function0`, `Function1` and `Function2` rather than adding generic parameters. The existing code already works with untyped `Object` slot values and casts them, and adding generics would only add unchecked warnings without giving any extra checking. The Kotlin-side files use `Function1<Any?, Any?>` where a type argument is needed, and that stays consistent with this choice.

Behaviour should stay identical. The casts are still checked casts on the same objects: `h`, `f30` and `n81` instances are still built and stored the same way. Only the target type name changes. This is correct only if those classes actually implement the standard function interfaces, and that still needs a look in each class. `ActionInvoker` is one example that now implements `Function1` directly. `Intrinsics.areEqual` compares nulls safely, and it must behave the same as `we4.t` did in the `current`/`target` check. Otherwise a menu could stay composed, or be dropped, at the wrong moment, because the guard requires all three flags to read false and the values to be equal. Local variables typed `z81 scope` become `CoroutineScope scope`, and they are still passed along unchanged.

The public signatures change, so every caller of `dropdownMenu`, `anchoredDropdownMenu`, `dropdownMenuPopup`, `menuItem` and `tooltipPopup` needs checking. Each must now pass something typed as `Function0` or `CoroutineScope`. Where a caller holds a value under the old type name, it probably compiles only if that name is really the same interface. I also need the `kotlin.jvm.functions`, `Intrinsics` and `kotlinx.coroutines.CoroutineScope` imports in this file. Existing callers in the other classes being migrated should be updated together with this one.

A test should compose a dropdown menu with `expanded` toggling from true to false. It should confirm that the popup disappears only after the transition settles, which pins down the equality guard. It should also confirm that a `Function0` dismiss callback and a menu item click callback are actually invoked. For the tooltip, it should check that the scope passed in is the remembered one and that dismissal still runs. Beyond that, the main check is that the whole project compiles with no remaining casts to the old names.